Several search dialogs and the favorites screen work out their grid column count by converting 110 dp to pixels. They pass the unit as a bare literal 1, and a comment has to explain that 1 means dip. Readers should be able to see the unit in the call itself, with no comment needed. Column counts must not change.

The grid setup in this fragment takes the display width in pixels from LogRequestDialogUtils.getDisplaySize. It divides that width by (int) TypedValue.applyDimension(1, 110.0f, ...) and passes the truncated result to GridLayoutManager as the span count. The literal 1 is the Android value for density-independent pixels. That is why the comment above it has to spell out "unit 1 is dip". The same expression, with the same magic number, appears in several other search dialog fragments and in FavoritesFragment. They probably should all be treated the same way so no copy keeps the bare literal.

I'll replace the 1 with TypedValue.COMPLEX_UNIT_DIP. It is the framework's own named constant with the same value, so behavior is identical. I'll also drop the comment text that only explained the number, while keeping the worked example: 1080 px at density 3 gives 1080 / 330 = 3 columns. A local constant would hide the intent behind a new name, and I have no reason to change the arithmetic. The known edge case stays as it is: a screen under 110 dp wide yields a span of 0, which GridLayoutManager rejects. A test would only need to confirm that the span count is unchanged for a given width and density, for example 3 for the 1080 px, density 3 case.